The class used in OfficeRegistrationFragment to pull indexed providers out of the app component is called ProviderFactory, though it yields a single provider for a given index rather than building factories. The misleading name makes the dependency wiring harder to follow. It should be renamed project-wide to something accurate, with no change in behaviour.

In onAttach, the fragment gets the AppComponent from the context and builds two ProviderFactory instances from it, with the indices 23 and 24. It passes both into OfficeRepositoryProviders, which then builds a new repository on every attach. The class name suggests a factory that makes providers, but each instance is built from a component and an index and acts as one provider. That is why I'm renaming it to ComponentProvider. I'm keeping the rename purely cosmetic. I won't touch the integer indices, the constructor shape, or the fact that the repository is rebuilt on every attach, even though the existing comment points that out.

Because this is a class rename, the type's own declaration and every other place that uses it probably change along with this file. I still need to search the project for leftover references to ProviderFactory, including reflective or string-based lookups, since ReflectionFactory is imported nearby. A test only needs to confirm that the fragment still attaches and that OfficeRepositoryProviders still receives the providers for indices 23 and 24 in the same order.